Schema documentation generation has three problems. Every schema processed leaves temporary JSON and XML files behind in the system temp folder. The XML that the root-removal step reads back can come out empty or cut short. A schema "$ref" that points to a separate file resolves to the wrong path when the main file's name also appears earlier in the input path, for example in a folder name. Generation should leave no temporary files behind, return the complete edited XML, and find referenced schema files next to the main document regardless of directory names.

Today `createXMLfromSchema` creates a temporary "jsonContent" file for each schema and never deletes it. `removeJsonSchemaRootDomParser` does the same with a temporary "xmlSchema" file. Both are created with `File.createTempFile`, and nothing on the success path or the error path removes them. A large document with many schemas leaves one pair of files per schema every time the user generates documentation.

The XML round-trip has a second fault. It opens a `FileWriter` on the temp file, hands it to a `StreamResult`, runs the transformer, and then immediately calls `IOUtil.readFile(xmlFile)`. The writer is never flushed or closed, so buffered output may not have reached the file when it is read. The caller can get an empty or truncated string, and the writer's handle also leaks. I will put the writer in a try-with-resources block that wraps the transform, so it is closed before the read. I considered only calling `flush()`, but closing fixes the leaked handle as well and reads more clearly.

For cleanup I will move each file variable out of its try block, initialise it to null, and call `FileUtils.deleteQuietly` in a `finally`. `deleteQuietly` accepts null, so the early `return` in `createXMLfromSchema` when the schema is null needs no special case. The same applies when `createTempFile` itself throws. Deleting in `finally` runs after `IOUtil.readFile` has produced the returned string, so the result is unaffected. In `createXMLfromSchema`, the JSON file only needs to exist while the documentation generator reads it inside the try. I still need to confirm that nothing keeps the file path and reads it after the method returns. If something does, deleting the file there would break it.

The reference resolution in `resolveReferenceSchema` builds the sibling path with `inputFilePath.replace(maiFileName, referenceFileName)`. `String.replace` replaces every occurrence, not only the final path segment. An input like "/work/pet.yaml-drafts/pet.yaml" with "$ref" "common.json" rewrites the directory part as well, and the lookup fails with "Schema not found". `FilenameUtils.getName` returns exactly the trailing segment, so cutting that many characters off the end and appending the reference is exact. I prefer this over `lastIndexOf` plus replace, because it ties the cut to the segment that was actually extracted. The Javadoc should say "at the end of the input path" so the rule is clear. One edge case remains: if the input path ends in a separator, the name is empty and the reference is simply appended, which is the reasonable result. A "$ref" with subdirectories, such as "schemas/pet.json", still resolves relative to the main file's folder as before.

Related files change at the same time: the PDF transformer failure now surfaces as an error, and input read from a URL is decoded as UTF-8. None of that needs anything from this class. The thrown `OpenApiGenerationException` messages here stay as they are.

Tests should check three things. First, that a document in a folder whose name contains the main file's name still resolves an external "$ref" and renders that schema. Second, that `removeJsonSchemaRootDomParser` returns the full edited XML without the root JSONType elements, which confirms the writer's output is complete before the read. Third, that no "jsonContent" or "xmlSchema" files remain in the temp directory after a generation, on both the success and the failure paths.